Every onSuccess handler in the password-recovery screen builds an empty ApiResult and a named Gson instance. It then throws the empty object away by reassigning the variable to the parsed result. This is noise that hides what the handler does. I want each handler to parse the response in one clear statement, with behaviour unchanged.

FindpassActivtiy has two onSuccess callbacks, one for the reset request and one for the SMS code request. Both do the same three steps. They create a new ApiResult that is never used, create a local Gson, and then overwrite the ApiResult variable with the result of fromJson. The empty object is dead weight. Because the variable is declared and then reassigned, a reader may wonder whether the default instance matters if parsing yields null. It does not, because the assignment replaces it either way. Folding this into one declaration initialized from new Gson().fromJson(content, ApiResult.class) keeps what resStatus and the later branches see exactly the same.

I am making the same edit in the sibling activities that repeat the pattern, so the idiom stays consistent. I considered a shared Gson field or a helper. I decided against it, because it would touch more structure than this cleanup needs. If fromJson returns null, for example on empty content, the handler still fails at resStatus as it does today, so no test expectations change. Existing tests just need to show that success and failure messages still appear.